The tour and battle job tests check that a tour can be planned and run to its end, and that a rival can be challenged. They never reach the things that can happen during a running tour. Nothing covers playing the encore or option bar during a gig, calming a riot by spending skillpoints, giving a tour speech once that skill is learned, or a band member hurt in the bat accident and sent to hospital for a week. Add UI-level tests that start a real tour and drive each of these through the screen as a player would, so that regressions in these paths are caught.

The existing tests in this class start a new game, plan a tour on the TOUR tab and check that tourTick reaches tourLength, so the tour loop itself is covered. The mid-tour interactions are not. These are the perform layer's skill bars, the RIOT! event, the SPEECH event, and the bat accident. They run through popups and widget taps, and only show up when the game is actually on the gig screen with venueState.active set. Each new test first has to put the game in that state, so I'll write one static helper, tourStarted. It taps TOUR at the same coordinates, waits for screenId 19 with no event showing, and reads the cityPanelLeft member bars by reflection through field. It taps the first two cards' playButton, presses startButton, and waits for screenId 20 with an active venue. Four copies of that setup would drift apart.

For the encore, the first entry of performLayer's skillBars has a toggle widget that only becomes touchable once gig happiness covers its need. That depends on timing. I'll poll, with an upper bound of 60 tries 500 ms apart, clearing dialogs on each pass, until the toggle is touchable and no event is showing. Then I record extraFans and tap. I want to pin down that comboCount becomes 1, that extraFans grows by exactly slotReward[0], and that both slotAvailable[0] and touchable become false, so the bar cannot be played twice.

Waiting for the random riot would be flaky. The comment on startTour says it schedules one, so I'll set the same fields it sets. eventIndex becomes the first member city, eventTick becomes tourTick plus 3, and bandPoints grows by 100 so the player can afford to calm it. I'll use ShowJobsTest.dialogUntil to wait for "RIOT!", tap option 2, and assert that the dialog is gone and skillpoints dropped. For happiness I'll only assert that happiness plus bonusHappiness did not fall. I'm not sure of the exact bonus, so I won't pin a number I can't justify.

For the speech, I'll apply the real TourSpeech skill's applyEffect, which sets fanEnabled, instead of poking the flag directly, so the test follows the learned-skill path. I'll force spotlight to true to win the per-tour roll. After "SPEECH" I tap the first topic and check that fanEventDone is set, the dialog is closed, and happiness rose by at least 3. I believe 3 is the lowest a topic gives, but I should check that against the speech event code before fixing the bound.

The bat accident is posted from Tour.updateTour on a random roll, so I'll show a BatAccidentEvent for member 1 directly through popupLayer, as updateTour does. After OK, the member should have workState 3, statusType 1 and positive problemTicks. Then I wait up to 20 seconds for problemTicks to run out and workState to leave 3, and assert that the tour is still active. That pins the "a week, then back before the tour ends" behaviour. It relies on the two-city tour lasting longer than the hospital stay at a day a second, which I should confirm against tourLength.

No production code changes. The tests rely on existing fields reached by reflection and on ShowJobsTest.dialogUntil, so a rename of cityPanelLeft, memberBars, skillBars or toggle would break them loudly, which is acceptable.